The fund detail screen subscribes to the app-wide RxBus stream in onCreate and never releases that subscription. Once the user leaves the screen, the activity keeps receiving FundData events and stays referenced by the bus, so it leaks. Repeated visits pile up stale subscribers that still react to events. The screen's bus subscription should end when the activity is destroyed.

In onCreate, FundDetailViewActivity calls RxBus.toObservable().subscribe with an anonymous Consumer. That consumer checks for FundData and drives the view setup, and the returned Disposable is dropped. An anonymous inner class holds a reference to the enclosing activity, so as long as the bus observable lives, probably for the whole process, the activity can't be collected. Every new instance adds another consumer that still runs when a later FundData is posted. That work touches a destroyed activity's views and fundData.

The fix is to store the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I also guard for null so a teardown that never reached the subscribe call does not crash. I'm considering a CompositeDisposable, but there is only this one subscription, so a single Disposable is simpler. onDestroy pairs with subscribing in onCreate. Disposing in onPause or onStop would cut off events the screen still needs while it is only backgrounded. Nothing else needs to change. A test should check that after the activity is destroyed, posting a FundData no longer reaches its consumer, and that the activity can be garbage collected.